Homepage banner and module click handlers attach tracking parameters to target URLs through several different helper classes, each living in a different package. Banner clicks should use the same shared tracking-parameter helper as the other homepage modules. Then URL tagging stays consistent and the scattered helpers can be retired.

Right now BannerImageView's click listener tags the target URL with TrackUrlUtil.appendTrackParam. It builds the parameter value through TrackUrlUtil.buildTrackParam("banner", position). The jump happens only when getTargetUrl is non-empty, and both logs are still written without one. The sibling view holders (PicTwo, PicFour, EntranceBig, EntranceSmall) are moving from SpmUrlHelper and UrlParamUtil to the shared SpmUtils in app.tracking. Leaving the banner on its own helper would keep a second code path for the same job. So I swap the import and call SpmUtils.appendSpm at the jump. buildTrackedUrl delegates to SpmUtils.buildHomeSpm with the same "banner" module name and the position.

I keep the empty-URL guard and the AcLogger and StatEventBuilder calls as they are. I still need to check that buildHomeSpm produces the same value format the backend expects from buildTrackParam. I also need to check how appendSpm handles URLs that already have a query string or a fragment. A test should click a banner with a known position and assert the exact tagged URL. It should also assert that no jump happens for an empty URL while both logs still fire.